The confirm dialog helper remembers open dialogs by key so that it never shows two at once. A dialog that closes without being cancelled, for example when its activity is destroyed, stays remembered. After that, no dialog with the same key can be shown again, and the stale dialog keeps its Context alive. Closed dialogs should release their key.

Right now dialogMap is a static map from key to Dialog. A call returns early whenever the key is present. The key is removed only in the confirm path and in the OnCancelListener. Cancelling is one way to dismiss, but a plain dismiss, or a window torn down together with its destroyed activity, never reaches that listener. The entry then stays forever, every later request for that key is skipped, and the old Dialog keeps its Context alive. So I switch to setOnDismissListener, which runs on every dismiss, cancelled or not. The removal is guarded by checking that the map still holds this exact dialog, so a late dismiss of an old dialog cannot evict a newer one under the same key.

A window that dies with its activity may never get a dismiss callback at all. So the early-return check also needs the stored dialog's decor view to still have a parent. If it has none, that dialog is treated as gone and a new one replaces it. A test should confirm two things: a dismissed dialog frees its key, and a stale dismiss does not remove a replacement dialog.